Several tests that check late server replies are dropped each install their own catch-all uncaught-exception handler and sleep half a second by hand. ReimbursementsTest never restores the previous handler, so its setting leaks into later tests. The background-crash check should work the same way in every test and be cleaned up after each one. Two late-reply crashes in the reimbursement code also need fixing.

Right now repliesArrivingAfterTheClaimOrTheListIsLeftAreDropped sets the default uncaught-exception handler to store into a local array, idles for 500 ms and asserts nothing was caught. It never puts the old handler back. HomeTest and NewsFragmentTest copy the same pattern, though they do restore the handler, but only when they get to the end, so a failing waitFor still leaks it. I'll move this into AppTest. The @Before installs a handler that records the crash in a volatile field and also prints the stack trace so failures can be diagnosed. The @After restores the saved handler. A shared assertNoBackgroundCrash does the 500 ms idle and then assertNull.

This test should now catch the real late-reply crashes. RequestRunnable can still fire after the list is left and would build an ApiRequestTask with a null activity. SuccessToastRunnable can run once the fragment is detached. Both need an early return when getActivity() or d() is null.